The bottom bar's classes destination does not show the signed-in school's classes. Today it is wired to a pre-sign-in register flow that only shows a title, and the enrollment screen is not reachable from it. Signed-in users should open the classes tab, see each class of their school listed by title under a "classes" top bar, tap one to see only that class's enrollments, and be able to go back to the list.

RegisterViewModel is a before-sign-in view model today: its init calls showBeforeSignIn with hideAppBar false, and RegisterScreen only renders the title. The kinds test reflects that. It lists RegisterViewModel under beforeSignIn and asserts that resolving it with a fresh t0_2 gives hideAppBar false. The view model already holds a lazy dataSource taken from sessionStore.scope(), which needs a selected account. So the class list really belongs to the signed-in side. I'm turning it into the classes destination. It gets a paging source built from ActionDispatcher 13's factory and a "classes" title in loadState. Its rows, when clicked, go through StateActionHandler 19 as an Entry. ComposableScreens cases 12 and 13 point at RegisterViewModel/RegisterScreen and at EnrollmentListViewModel/EnrollmentListScreen. I'm reusing RegisterViewModel instead of adding a new view model because the DispatchLambda kind and the data source are already attached to it.

In this test I move RegisterViewModel into the signedIn list. There, resolving it without an account should throw InstanceCreationException with the cause "No account selected". I also drop the hideAppBar assertion, which no longer applies. It is worth checking whether resolution now fails eagerly, since dataSource is lazy but the failure is probably raised in the scope lookup during construction. ClassesTest covers the full flow: listing the classes, filtering enrollments by class, and going back.